Several fragments, including the multi-remit confirmation screen, look up their views through a separate IdRes holder class instead of the standard generated R.id constants. That indirection makes view IDs harder to trace from layouts to code, hides IDE and lint help such as find-usages and unused-ID checks, and leaves two parallel ways of naming the same resource. The wanted outcome is that these fragments reference view IDs the normal Android way, with the IdRes import gone and every lookup behaving exactly as before, so the extra holder can eventually be retired.

In MultiRemitConfirmFragment, bindViews currently finds each view by passing an IdRes field to rootView.findViewById: toolbar, tbTitle, ld, tvAlias, tvBankDetails, etFromAmount, etMessage, spPaymentMode, tvBalance, splSlide, llSlideContainer, LLTopUp, tvPayByInfo, LLSuccess, tvSuccMess and btnReceipt. The file already imports app.R and uses R.string.summary right below the lookups, so it mixes two sources for resource identifiers. Routing IDs through IdRes adds a layer that buys nothing here.

The fix I want is a straight swap of every IdRes.x to R.id.x with the same name, and dropping the app.res.IdRes import. I'm not wrapping the lookups in a helper or switching to view binding, because that would change the shape of bindViews and of the other fragments going through the same cleanup (RemittanceSendFragment, RemitLocalFragment, GroupBuyPaymentFragment and others). A name-for-name replacement keeps the review mechanical and the behaviour unchanged, provided each IdRes constant held the same value as its R.id counterpart. I should confirm that, probably by reading IdRes, rather than assume it; if any entry pointed elsewhere, a blind rename would silently bind the wrong view.

Edge cases are mostly compile-time. Every name used must exist as an ID in a layout, otherwise R.id won't compile, which is actually the early failure I want. Odd names like LLTopUp or tvSuccMess stay as they are; renaming IDs would ripple into XML and is out of scope. I also have to check that nothing else in this file still references IdRes once the import goes, and across the project before anyone deletes the IdRes class itself; that removal can wait until all users are converted.

For testing, the main check is that the module builds with no remaining IdRes references in the converted files. Beyond that, a simple instrumentation or fragment test that opens the confirmation screen and asserts the toolbar title reads the summary string and that key views such as the amount field, payment-mode spinner and receipt button are non-null would pin down that bindViews still finds everything.